On the potential contacts gallery, a load that fails or comes back empty leaves the screen stuck. The pull-to-refresh spinner never stops. No further loads start, whether from pull-to-refresh, scrolling to the end or the retry button. Only a successful load currently unlocks the gallery. An error from an earlier load can also carry over into a later load's result. I want every load, whatever its outcome, to end the refresh and allow the next load. Each result should reflect only its own request.

In the post-execute callback, the block that updates hasMoreData, the footer and the selection runs only when expectionType is INIT or NO_MORE_DATA. That block is also the only place that calls gallery.onRefreshComplete() and sets isGettingData back to false. Any other outcome skips both. That includes the error states the catches in getData set, and probably the empty-result path that shows emptyResultView. So the refresh indicator keeps spinning, and isGettingData stays true, which presumably makes requestData refuse to load again. A second, related problem: getData resets hasMoreData on every call but never resets expectionType. Only the retry button's click handler clears it, so an error from a previous load can leak into the next result.

My fix moves onRefreshComplete and the isGettingData release out of the conditional, to the end of the callback, so they run for every outcome. The footer, selection, visibility and notifyDataSetChanged work stays gated, because it only makes sense for real data. I also reset expectionType to INIT at the start of getData, next to hasMoreData, so each catch sets a fresh error and nothing older survives. I could instead add the release to each error branch, but that repeats the same code in several places and is easy to miss when a new error type is added. The retry handler's own reset then becomes partly redundant, but it is harmless, so I keep it and update its comment.

Tests should check that after a failed or empty load, isGettingData is false and the refresh has completed, so a following requestData actually runs. They should also check that a success after an error is treated as INIT and shows the gallery.